On the My Open Course screen, a date that the server sends without a bookings list breaks the list instead of showing up. Such a date should appear as just its date header, with no booking rows under it, so the rest of the schedule still displays.

In MyLessonHotelEntityAdapter, getItemCountForSection calls getClsOpenBookings().size() before it checks whether the list is empty. When the server leaves the bookings out of a date, that list is probably null, so the size call throws. The later HotelUtils.isEmpty guard, which was meant to turn an empty section into a header-only one, never runs. The fix is to start the count at zero and read the size only when the list is not empty. I am not wrapping the call in a try/catch or setting a default list on the bean. The adapter already means to guard this case, and the guard just has to come first. The same kind of gap exists in HotelEntityAdapter, where Long.parseLong on a missing startTime throws, so that gets a null check too.

For the test in MyOpenCourseTest, I put a single MyLessonInfo into the adapter with only a baseDate set and no bookings. The test then checks that the adapter reports exactly one item, the header, and that the date text is on screen.